The server probe holds the pinned certificate result in a mutable holder of type ov1, whose field is d. Neither name says what the value is. The wanted outcome is that the probe and every other user of this holder refer to it by a clear, standard name. Nothing about the probe's behaviour should change.

Right now ServerProbeTask makes an ov1, gives it to PinningTrustManager, and reads ref.d once the handshake is done. A null value still ends up as "tls_failed". The trust manager casts its field to ov1 and writes the first certificate's hash into pin.d. The same holder is used in DistinctUntilChangedFlow and its collector f40, which seed it with tu2.U, and in BranchedAction case 19. ov1 looks like a plain one-slot mutable reference, so I will switch every use to kotlin.jvm.internal.Ref.ObjectRef and its element field. I prefer that over adding a new wrapper class, because it names the pattern everyone already knows.

This is only a rename. Any cast or field access I miss will fail at compile time or throw a ClassCastException at runtime. The constructor and cast in PinningTrustManager have to match the type the probe passes in. I still need to search for any other ov1 users. A test should check two things: a completed handshake stores the hash and the probe returns it, and a ref that stays null still produces "tls_failed".